The live list adapter updates its data at once but only tells the list about it later, through a posted message. The list can lay out a changed item count before it learns of the change and crash or misbehave. Refreshes should be immediate and consistent.

Today setData swaps livelist for the caller's list, and addData appends to livelist. Both then call handler.sendEmptyMessage(1), so notifyDataSetChanged runs later on the thread that created the adapter. In between, getCount already reports the new size while the ListView still thinks the data is unchanged. If a layout pass happens in that gap, the list sees a count mismatch. That is the probable source of "content of the adapter has changed but ListView did not receive a notification" style failures.

I'll call notifyDataSetChanged directly in both methods so the data change and the notification happen together. This assumes callers invoke setData and addData on the main thread, and I still need to check that. If some caller runs on a background thread, it must post to the UI thread itself. The handler may become unused after this, so I should check what else it handles before deleting it. A test should set data, add data, and check that getCount and the list agree right away.